In the template store, picking a saved template that has no preview image does not work properly today. Choosing such a template should still close the store and return it to the caller, just without a picture path in the result. That way, kept templates without previews stay usable.

The store test already checks the normal case: picking a template finishes TemplateStoreActivity and returns a "bitmapPath" whose decoded bitmap has a red pixel at (20, 15). A template record whose JSON file exists but has no preview beside it is probably not handled. The item click likely assumes a preview path exists, so it either fails or never finishes the activity. I want the click to always finish. When there is a preview, the result carries "bitmapPath". When there is not, the extra is simply absent. I would rather leave it out than send an empty string or substitute a placeholder, because the caller can test for null.

To pin this down, I extend the test. It writes a bare template file named "空.json" under AllConstanceData.MODEL_PATH and saves a TemplateModel for it through the LiteOrm store. It then opens a fresh store and clicks the last grid child's vg_item. The test asserts that the activity is finishing and that the result has no "bitmapPath". The grid's adapter, and maybe how the store lists entries without previews, may need a look as well.